The HIMS-flow login store step no longer lines up with how DataManager exposes user data and the access token, so login storage does not build. It should call them the supported way and keep the current storage order.

Today loginHimsFlowStore saves the token and user data through DataManager.getInstance(), sets LOGIN_STATUS to true, then reads getUserData().toString() and getAccessToken() and discards both results before switching to the main dispatcher to navigate. The user-data and access-token functions are probably reachable on DataManager itself now, not through the instance, so those calls need to move. I will leave saveToken on getInstance(), but I still need to confirm it is an instance member. I am keeping the two discarded reads. Dropping them would be a separate behaviour question, not part of this fix.

The order matters: token and user data go in before the login flag, and both happen before any navigation. The comment already states this, so I am not reordering anything. The companion navigate helper also needs aligning, using property access on the HIMS response and the updated trace-event parameter names.

A test should check that once the store step finishes, DataManager returns the saved user data and token, and that LOGIN_STATUS is true before any navigation starts.